In the class that builds the ticket PDF (Compartilha), both passes of gerarResponsivo use local names that are hard to read. The Downloads folder path sits in a misspelled variable, "donwpla", and the page Rectangle is a single letter, "l", which looks almost like the digit 1 next to numbers such as 216 and 1000. Anyone working on the two-pass sizing logic has to stop and work out what these hold. The wanted result is descriptive names, in the Portuguese the code already uses, with the ticket's size, colour and output path left exactly as they are.

There are two overloads of gerarResponsivo. The first takes no arguments and measures the ticket on a throwaway page 216 wide and 1000 tall. The second takes altura and builds the real page at the measured height. Both work out the Downloads directory with Environment.getExternalStoragePublicDirectory, add a slash, and keep it in donwpla. That name is probably a misspelling of something like "download pasta" and says little. From it both build the path to bilhete_template_novo.pdf, which the second overload also keeps in DEST. Both then create a Rectangle called l, set its background to BaseColor(0xFF, 0xFF, 0xDE), and pass it to new Document with 4-point margins.

Nothing is broken. The problem is readability, in a method whose comments already take care to explain which pass keeps its output file and why. I'll rename donwpla to pastaDownloads and l to pagina. That keeps the Portuguese used elsewhere in the class, such as linhaD, fontecinza and escreve. English names would clash with that. I could pull the path and page setup into a shared helper, since the two overloads repeat them, but that is a structural change. It would mix a behaviour-neutral rename with a refactor I'd want reviewed on its own, so I'm not doing it here.

Both names are locals, declared and used only inside each overload, so the rename is contained. I need to catch every use in both bodies: the File built in the first overload, DEST in the second, both setBackgroundColor calls, and both Document constructors. DEST keeps its name. Something also still needs to confirm that no other code in the method bodies beyond these lines mentions donwpla or l, such as a later share intent or a path printed in a toast. If one is missed, the build fails instead of behaving differently, so the compiler backs me up.

Behaviour must not change at all. The output path stays the Downloads directory plus bilhete_template_novo.pdf, the widths and heights stay 216 by 1000 and 216 by altura, and the colour and margins stay the same. A test, or a manual run, should check that the first pass still returns the same measured height for a given ticket and that the second pass still writes one page of that height to the same file.